In the Folders view, opening the Private collection's "home" lists the wrong thing. It shows the shares instead of the signed-in user's own home folder. The Qsync top level has the same problem. Users should see their own folders and videos there, such as a Clips folder and their clips, the way the NAS presents its private space.

Right now getSystemCollectionSearchMediaListByFolderView passes dir straight to getFolderList and getFolderFileList. When the user is at the top of the private collection (homeType 1) or Qsync (homeType 2), dir is empty. An empty dir probably resolves to the share root on the server, so the folders listed are the shares. homeType only reaches the file listing through home(homeType), and that apparently does not decide which directory gets listed. The fix is to map the empty dir to a real path before either call. That path is the user's home from getStationInformation().getUserHomePath(), plus "/" for the private collection or "/.Qsync/" for Qsync. homeType 0 with an empty dir keeps its current behaviour, and a non-empty dir is never touched.

I do it here rather than in each caller because both listings need the same path. I should still check that getUserHomePath is filled in once login completes. A test should set up homes/admin with a Clips folder and alpine.mp4, open "home", and check that Clips and only the alpine title appear.